The article detail screen still uses the old names of several shared helpers: the string-resource toast on BaseActivity, the request method on NwConnect, ButtonStyleUtil's apply method, and the comment-submit callback class. Those helpers are being renamed across the project, and sibling activities are already moving to the new names. Until this screen catches up, the project does not build. The screen should use the current names and behave exactly as it does now: same empty-comment warning, same comment request, same button styling.

Today this activity uses the old helper names in four places. When the trimmed comment text is empty, it calls `showToast` with `R.string.commentinfo_empty`. Otherwise it builds a param map and posts the comment through `NwConnect.send`, which includes `targettype` "26", the user id from `AppConstants.currentUserId` and the content, and passes a `CommentSubmitCallback`. The theme method and the comment popup setup call `ButtonStyleUtil.apply` on the enterprise, more, more-bottom, comment and commit buttons, using styles FOUR, FOUR, SIX, FIVE and SIX. The sibling add-experience, add-mass and add-project screens are renaming their shared references too (`UserSession` to `AppConstants`, `ViewUtil` to `ViewUtils`, `context` to `currentActivity`, `showProgress` to `showLoading`). So this is probably one project-wide rename, and these call sites would stop compiling against the renamed helpers.

I could add deprecated aliases under the old names instead. That would leave two names for every helper, which is the kind of inconsistency the rename is meant to remove. Updating the call sites keeps this file in line with its siblings. Every argument stays as it is: the URL, the param keys and values, the HTTP method, the button references and the style constants. Only the names being called change.

The callback needs care. It is swapped for a differently named class that is built with the activity, so I need to check that it exists, takes the same constructor argument, and handles the response the way the old one did: clearing input, dismissing the dialog and refreshing comments. I also need to confirm that the renamed toast method still accepts a resource id, and that the renamed style method has the same signature, including the `(TextView)` cast on the commit view. A test should check three things. An empty or whitespace-only comment shows the empty-comment string and sends nothing. A non-empty comment posts with targettype 26 and the current user id. Each button still gets its style after the theme is applied.